In the search result list, tapping an entry whose province is empty passes the literal text "null" as the city to the next screen. Such an entry should instead pass the nationwide label "全国" that the list already shows for it, so the following screen gets a meaningful region.

In the click listener of MeaSearchAdapter, the card id, nickname and province are each built by concatenating an empty string with the field. A null field therefore becomes the four-character text "null" rather than a real null. For the province, that "null" goes out as the city extra, and the receiving screen probably displays or filters on it. The comment in the click listener says only that string concatenation keeps these three extras from being null and that meaId may be null. So the city should fall back to "全国" whenever getProvince() returns null, and keep the concatenation otherwise.

I am only changing the city, not the card id or nickname. Their "null" fallback is existing behaviour that other code may depend on. The comment needs updating so it still says all three extras are never null, and that meaId may be null. An empty but non-null province still passes through unchanged. A test should check that a null province yields "全国", that a real province passes through as is, and that the other extras are unaffected.